The code that reaches the vault uses two names for it. Some places call the vault holder `vaultProvider` and others call it `vault`, and RecordJob's completion callback is called `recorder` although it records nothing. A reader is misled about what each thing is. I want consistent, descriptive names across the task classes, with no change in behaviour.

Inside RecordJob.run, the result of viewModel.requireVault() goes into a local named vaultProvider. That value then supplies fileSystem.value to MemoWriter. The constructor parameter `recorder` is a () -> Unit that is invoked after refreshMemos once the write succeeds. Both names point the wrong way. The first value is the vault itself and not a factory. The second is a completion hook and not a recorder. I'll rename them to `vault` and `onRecorded`. The same holder field is called vaultProvider in PurgeJob, TrashJob, SyncJob, UpdateJob, ExportJob and the SuspendLambda classes such as MemoReader, VaultScanner and DraftDeleter, so I'll rename it to `vault` there as well to keep things uniform.

These are renames only. The IO dispatcher use, the ordering and the "erreur" fallback in the catch all stay the same. Renaming `recorder` changes the named-argument API, so I still need to check any callers that pass recorder = … by name. Existing tests should pass unchanged. A useful check is that onRecorded fires only after a successful write and never when MemoWriter.create throws.